The video player's overlay controls are cramped and partly unusable. The top bar puts back, title, cast frame, all five menus (rotation, zoom, speed, subtitle, download) and the audio button in one row, so on a phone the title shrinks to nothing and labels crowd together. The audio button shows no icon. The play/pause text has no backdrop and is hard to see over bright video, and the time and duration labels sit against the seek bar with no spacing. I want a top bar that fits on narrow screens and a play control and time labels that are easy to read and tap.

Right now `init` builds `topBar` as one horizontal `LinearLayout` and adds everything to it in sequence: the "<" back button, `titleView` with weight 1, the `iconFrame` for the cast icon, five menus through `addMenu`, and finally `audioButton` at a fixed 48dp square. The menus are plain `TextView`s with wrap-content width, so their combined width is fixed. On a narrow portrait screen that leaves `titleView`'s weighted slot with almost nothing, and since it is single-line the title vanishes. `audioButton` is a `MyButtonImage` that gets a content description and click listener but no image, so it is an invisible 48dp hole in the bar.

The problem is that one row holds too much, not that any single control is wrong. I'll make `topBar` vertical and give it two horizontal children. The first, a title row, keeps the controls that belong to the title: back, title, cast frame, download and audio. The second, a menu row, holds rotation, zoom, speed and subtitle. Download stays in the top row because it is an action on the current video, not a display setting. Since it then no longer goes through `addMenu`, I'll add it with `addButton` on the title row and a listener that dispatches `MENU_DOWN`, so listeners still get the same type.

I could keep one row and put it in a `HorizontalScrollView`, or hide some menus behind an overflow. Scrolling hides controls without any sign that they are there. An overflow would change how `onControlMenu` is reached and would need a popup. Two rows keep every control visible and keep the listener contract the same. To make the menu row look even, `addMenu` will take the target row and give each entry weight 1 with centered gravity, so the four menus split the width. That means `addButton` has to return the `TextView` it makes so `addMenu` can change it. The other callers don't need the return value.

For the audio button I'll set `outline_campaign_dark_24` with `ScaleType.CENTER`. That assumes `MyButtonImage` is an `ImageView` subclass, which is probably true since it is used as an image button, and that the drawable exists in the project. Both still need a check. For readability I'll compute an 8dp `pad` once at the top of `init`. I'll give `playView` the same translucent black `0x80000000` the bars use, with `pad * 2` horizontal and `pad` vertical padding. `timeView` and `durationView` get `pad` on each side so they stop touching the seek bar and the screen edge.

Edge cases: translated menu labels may be longer than English. With equal weights and wrap-content widths the four entries split only the leftover space evenly, so a long label takes a wider share of the row. That is acceptable for now. Adding a second row makes the top bar taller, and it's still added with wrap-content height and `Gravity.TOP`, so it just grows downward over the video. `setPlaying(false)` still runs at the end of `init`, and I'm not changing the bottom bar beyond padding, so `controlFrame` placement stays as it is.

A test should check the structure. `topBar` should have two children. The title row should hold, in order, the back button, `titleView`, `iconFrame`, the download button and `audioButton`. The menu row should hold four views, each with weight 1. It should also check that `audioButton` has a drawable, and that clicking each menu, download and audio sends the matching `MENU_*` constant to `onControlMenu`. A visual check on a narrow portrait device should confirm the title is readable.